DiscoveryUtils carries thin alias methods (isLocal, isServiceAccessible, resolveFor) that only forward to isLocalDevice, isServiceVisible and resolveDevice. Having two names for each check muddies the API. Callers should use a single canonical name per check, and the duplicate aliases should go away.

In DiscoveryManager2, when a service is added to the DiscoveryStore, the code asks DiscoveryUtils.isServiceAccessible(serviceDescription, DiscoveryUtils.resolveFor(device, getLocalDevice())) before notifying the RegistrarService listeners. Both calls are one-line wrappers: isServiceAccessible returns isServiceVisible, and resolveFor returns resolveDevice, which hands back the device unchanged. So behaviour already matches the canonical methods. The only issue is the duplicate naming, and the aliases can't be deleted while callers still use them.

I switch this caller to isServiceVisible and resolveDevice directly. The argument order and values stay identical, so the condition guarding the ServiceChangeEvent notification keeps its meaning. I'm not keeping the aliases as deprecated shims, because forwarding wrappers just keep the confusion alive. DeviceFoundVerifier uses isLocal and moves to isLocalDevice the same way. After that, the three wrappers can be dropped from DiscoveryUtils. I still need to search for any other users of the three aliases before they go. A test should check that adding a visible service still fires the listener notification and that an invisible one does not.